The Koin module aggregation files import `org.koin.core.module.Module` under the alias `a_2`. That alias then appears in every list type, type check, cast and comment. The name tells a reader nothing, and anyone reading or editing these files has to map it back to Koin's `Module` in their head. I'd like these files to refer to the type by its real name so the code reads plainly. The behaviour of module collection, ordering and flattening should stay exactly as it is.

Right now this file builds `useCasesModules` lazily. It walks an array of the feature modules (catalog, login, message, session and others), keeps anything that is an `a_2`, and unwraps lists by keeping only the elements that cast to `a_2`, dropping the rest without error. `getModules()` returns that list. `domainModules` wraps it in a single-element array and flattens it back, so it ends up with the same entries in the same order. The only problem is the alias. `a_2` is just `org.koin.core.module.Module` renamed, and it makes the types, the `is` checks, the `as?` casts and even the comments harder to follow.

I'll drop the `as a_2` alias, import `Module` directly, and replace every use, including the comment wording that says "a_2". That changes nothing semantically, since the alias and the type are identical. I won't restructure the duplicated flattening loops into a shared helper even though one of the sibling files already has a `flattenModules`. That would widen a rename into a refactor. The same rename has to happen in the sibling aggregation files (orders, buttons, modules3/4, calculator, terms-conditions providers) so the naming is consistent. I should probably grep for any remaining `a_2` references elsewhere. I also need to check that no file already has another `Module` import or symbol that would clash once the alias is gone. Compilation is the main check. A test, if any, would only need to confirm that `domainModules` still equals `useCasesModules` in content and order.